Applying a coupon from the payment screen goes through its own backend request, separate from the coupon path the rest of checkout already uses. Two paths to one endpoint can drift apart in how they send the item, who the user is, and how a refused coupon or a network failure is handled. I want the payment screen's coupon to take the same single route as every other caller, so it behaves the same everywhere, with the duplicate endpoint declaration gone.

Today `applyCoupon(PaymentView, DiscountRequestModel)` shows progress and then calls `ApiClient.getInstance().getApi().applyCoupon` with the code, user id, item type and item id. On a response it sets `coupon` to the body's data, or to null if the call failed or the body is empty, and passes that to `view.showCouponResult`. On failure it hides progress and reports through `ErrorHandler` with a long toast. `PaymentViewModel` already has a coupon overload that takes the code, item id, an int item type and a callback, and it probably goes through `PaymentApi`. So the same work exists twice, against two service interfaces.

The simplest fix is to have the view method delegate to that overload, with `view::showCouponResult` as the callback. Then the `ApiService` coupon declaration can go, along with the `Toast` and `ResponseModel` imports. `CourseViewModel.requestDemo` is being reduced to a one-line delegate to `sendDemoRequest` in the same way. I'd rather delegate than keep both paths and try to keep them in step by hand.

There are a few things I still need to check. `request.itemType` is a string, and `Integer.parseInt` throws on a null or non-numeric value, which the old path never did. The overload takes no user id, so I need to confirm it finds the user itself. The old failure branch hid progress and raised a toast, so I must check that the overload does the same on failure and also assigns `coupon`. Any other caller of `ApiService.applyCoupon` needs a look as well. A test should pin down that the view gets the discount on success and null on a refused coupon, and that progress is cleared when the request fails.